The QR generator's fragments and activity carry leftover clutter. There are unused imports, locals that are declared and never read, and temporary variables that only feed a single call. There are redundant casts and fully qualified type names where the short name works. It makes the code harder to read and triggers lint warnings. Tidy it up without changing any behaviour or encoded QR content.

In CalendarFragment's onCreateView, a Calendar instance and a SimpleDateFormat with pattern "KK:mm a" are created and never used. Those two locals are the only reason the java.text.DateFormat and SimpleDateFormat imports exist, so the locals and both imports go together. java.util.Calendar stays imported because it is probably still used elsewhere in the fragment. Whoever reads this should confirm that before touching the import. The back-press listener copies QR_TypeSelectionActivity.instance into a local only to call onBackPressed on it with !!. Calling it directly keeps the same null assertion and the same crash if the activity is gone, and the existing comment about that dependency stays. The companion's newInstance spells out the return type with its full package, though the short class name resolves to the same type.

The same cleanup applies to the sibling files. In WifiFragment, the cast after findViewById is dropped. The declared-then-assigned `var data` becomes a val. In QRGeneratorActivity, the LinearLayout cast is dropped, and the temp strings for the phone/message, contact and location payloads are inlined into the gotoNextActivity call. Field order and the newline after each value stay exactly as before, because reordering changes encoded content. A test should pin the joined payloads, for example "555" and "hi" giving "555\nhi\n". It should also check that back from the calendar screen still reaches the activity.